Text wrapping goes wrong when a line has no space or other separator. A long unbroken word gets a line end left over from an earlier string, or no real end at all. The width count for the next line also starts from zero and ignores text already carried over. Such a line should break just before the character that overflows it, whatever was wrapped before, and the next line's width should be right.

Right now `splitWords` relies only on separators to write `splitPoints[wrapAt]`. When `chWidth` passes `wordWidth`, it zeroes `chWidth` and moves to the next line. If no separator came before the overflow, the entry for that line keeps whatever an earlier call left in it, because nothing resets the array between calls. Zeroing the width is also wrong when the break was at an earlier separator: the characters between that separator and the overflow point already belong to the next line, and they get dropped from its width.

I'll reset `splitPoints[0]` and `splitPoints[1]` to -1 at the start so "no separator yet" can be detected. On overflow with no separator, the line ends at `charIndex - 1`, just before the overflowing character. Then `chWidth` is set to `font.rangeWidth` from the character after the chosen line end up to `charIndex`, so the carried-over text counts toward the next line. The test should first wrap a string that leaves a separator-based point behind, then wrap a long unbroken string. It checks that the first line fits within `wordWidth` and that one more character would overflow it.